The grid of menu recipes still builds itself on the old menu screen's layout and the old navigation helpers, while the rest of the app is moving to the new menu design and the shared link helpers. Because of this, the grid looks out of step with the new menu, and its navigation and injection work differently from the neighbouring screens. The grid should show the new-menu layout and open recipe detail and search through the same links as the other screens. Deleting, adding, tapping recipes, selectable mode and edit mode must all keep working as they do now.

Today GridRecipesView extends FrameLayout directly and relies on @AndroidEntryPoint for field injection. It inflates R.layout.view_grid_recipes into a MenuPageBinding and sets `isSelectable` and `isHidden` as binding properties. It wires each DeletableImageView through setter-style listener methods. A recipe tap calls `navigation.navigate(context, id)` on the view's NavController, and the add button calls `navigation.navigateToSearch`. Other screens are already switching `navigateToSearch` to `app.links`, and DeletableImageView now inflates its new-menu layout. So this grid is the piece still tied to the old menu.

Most of the work is repointing, not new logic. I inflate R.layout.view_grid_recipes_new_menu in place of the old layout. I import `navigateToRecipeDetail` and `navigateToSearch` from `app.links`, and the recipe tap calls `navigateToRecipeDetail` with the same `context` and `metaRecipeFood.id`. The call sites keep their arguments, so the helpers probably just moved. I still need to confirm that the search helper takes the same parameters it did before. For injection I make the class extend `Hilt_GridRecipesView` instead of FrameLayout. I have to check that this base class ends up extending FrameLayout, so that GridLayout lookups and inflating into `this` still work. `@AndroidEntryPoint` stays on the class.

The binding for the new layout probably does not expose `isSelectable`/`isHidden` as Kotlin property setters, because "is"-prefixed boolean variables get their accessors named differently. So I call `setSelectable(value)` and `setHidden(value)` explicitly. I also have to check that the new layout declares both variables and that they still bind to the same visibility or selection behaviour. DeletableImageView's click hooks become assignable lambda properties: `onClickDeleteButtonListener`, `onRecipeClickListener` and `onAddButtonClickListener`. That class has to expose them with matching signatures: (view, metaRecipeFood) for delete and recipe, and (view) for add. I could keep wrapper setter methods on it, but one style across the two classes is simpler.

The behaviour inside the listeners must not drift. The delete callback still clears the slot first, then runs `deleteBrateRen` on the io scheduler and adds to `compositeDisposable`. A recipe tap navigates only when `isEnableRecipeClick` is true; the hunk cuts off after the navigation call, and I expect the remaining lines to call `recipeClickListener?.onClick(view)` as before. The add button still calls `resetSearch()` before navigating. Slots past the end of the list get a null `metaRecipeFood` from `getOrNull`, and DeletableImageView's add/delete visibility logic handles those. That logic now writes `secondaryVisibility`/`primaryVisibility`, so the new layout must map those to the right buttons.

A test should check that a tap with clicks enabled navigates to recipe detail with the tapped id, and that with clicks disabled it only calls the recipe click listener. It should check that delete clears the slot and calls the delete request. It should check that the add button resets search before opening search, that toggling `editable` and column 3 updates the hidden and selectable binding variables, and that injected repositories are present once the view inflates.